In the Maven POM resolver, pomUrl stores its UriBuilder in a local variable only to build it on the next line. The same needless temporary shows up elsewhere, such as a DAO delete that fetches an entity into a local just to pass it on. This adds noise without helping. The code should read as a single expression, with the URL it produces unchanged.

Right now pomUrl starts a UriBuilder from baseUrl. It appends the groupId with dots turned into slashes, then the artifactId, the version, and finally a file name formatted as "%s-%s.%s" from artifactId, version and "pom". The chain is held in a local named builder, and the method returns builder.build(). That variable is read once and adds nothing. I plan to return the fluent chain directly and call build() at the end. The segments and their order stay exactly the same, so no edge case like odd characters in a groupId behaves any differently. Whatever UriBuilder does with those characters is untouched.

I'm making the same kind of cleanup in ReportEntityDao.delete(long), which becomes delete(get(id)) with no temporary. This is purely a readability change, so I don't need a new test. Any existing test that checks org.example:lib:1.0 resolves to <base>/org/example/lib/1.0/lib-1.0.pom should still pass as it is, and it's worth running to confirm.